The Robolectric activity tests copy the same boilerplate into every class. Each one has a @BeforeClass method that points the app at the test backend. Each one also reaches into the bottom navigation bar through a long chain of nested ViewGroup casts to click a tab. That duplication makes the tests noisy and brittle. The backend setup and tab lookup should be written once and shared across the tests, with behaviour unchanged.

Right now ContactsTabTest, like its siblings, declares a static server() method under @BeforeClass that calls TestBackend.url(). To open the contacts tab it casts navigationBar to a ViewGroup, takes child 2, casts that, and clicks child 1. MainActivityTest, MeTabTest and ActiveSearchActivityTest repeat the same chain with other indices. If the navigation bar's internal layout shifts, every copy breaks separately.

I'll move the backend hookup into a shared base class, BackendTestCase, which the test classes extend, so each class loses its @BeforeClass, TestBackend and BeforeClass imports. I considered a JUnit rule instead, but a base class gives the same per-class setup with less ceremony. For the tabs, MainActivityTest already owns the main screen, so a package-private static tab(main, index) there, documented with the index meanings, is the natural home. The alternative is a separate helper class, which seems like more than this needs. ContactsTabTest then calls MainActivityTest.tab(main, 1) and drops the ViewGroup import. The test assertions themselves don't change. What needs checking is that BackendTestCase still runs the backend setup before the class, and that the tab indices stay exactly as they were.